The bait filter's data holder uses generic names that don't match what it holds. Bait types sit in "items", makes in "options", models in "choices", colours in "tags", and the sort order sits in "title". The code that builds the bait query, the filter screen, the bait picker and the catch-logging screen all depend on comments to explain this mapping, and any slip sends the wrong list to the wrong column. The fields should be named after what they hold. Filtering and sorting behaviour must stay the same.

Right now the FILTER_SORT branch of the content provider starts the WHERE clause with bait_end_date IS NULL. For each non-empty list on the OptionsBundle it adds an AND ... IN clause: getItems for bait_type, getOptions for bait_make, getChoices for bait_model, getTags for bait_color. The bait lookup passes baitOptions.getTitle() as the sort order. Each pairing is correct, but a reader only knows that from a comment written above it. Nothing in the names stops someone from pairing getTags with bait_model.

I'll rename the members of OptionsBundle to types, makes, models, colors and sortOrder, along with their getters and setters. I'm choosing that over adding more comments or wrapper methods, because the names then explain the mapping and the comments can go. The subtitle field has no clear use in these paths, so I'll leave it alone. The bundle is Serializable, and renaming fields changes its serialized form. Filters already saved or sitting in an intent extra from an older build would probably lose these values, so I still need to check whether any are persisted beyond an intent round trip.

All callers have to move together: BaitFilterActivity's summary labels and selection callbacks, BaitSelectActivity's onSortSelected and its class comment, LogPointFragment where it fills the filter from the current bait, BaitSelectActivityTest, and the provider. The comments that spelled out the old mapping get removed or reworded. A test should pin down that the filter returned from BaitSelectActivity still carries the type, make, model, colour and "bait_type DESC" sort order through the new getters.